In the chat screen, declining the "send this recording?" prompt only closes the dialog, so the voice recording goes on running behind it. A failure inside the audio routine also leaves the audio state half-set. Batch-deleting selected messages pushes its results from a background thread. All three should end cleanly, and results should reach the UI safely.

The cancel button of the ProgressDialog2 that asks whether to send the record just calls dialog.dismiss(). Only the positive path stops the recorder, through stopRecord(true, pendingVoiceSeconds, false). So cancelling leaves the recorder and its state alive. I'll have cancel call stopVoiceRecord(false, false) before dismissing. Going by its arguments, that probably stops without sending, but I should check its signature to be sure it doesn't upload. In the method whose catch only calls ThrowableExtension.printStackTrace, an exception can leave the audio state mid-change. Calling resetAudioState() there puts it back to a known state.

For the remote destroy of the selection, the Observable uses subscribeOn(Schedulers.io()) but never switches threads back. The SafeObserver callbacks therefore run on an io thread. They probably touch the adapter or the views, so I'll add observeOn(AndroidSchedulers.mainThread()) and reword the comment to match. Tests should pin three things. Cancel leaves no active recording and sends nothing. An exception restores the audio state. The delete callbacks run on the main thread.